The scan activity's fields almost all carry a trailing "2" (wifiManager2, viewfinderView2, captureHandler2, flashOn2, mediaPlayer2 and so on). The suffix carries no meaning and makes the class harder to read and maintain, especially next to a base class and helpers that use the plain names. I want these fields to have ordinary, descriptive names. The scanner must behave exactly as it does now: preview start and stop, the flash toggle, the beep and vibrate on decode, picking a photo, and handler cleanup on pause.

Right now the activity keeps its state in fields whose names end in "2": the Wi-Fi manager and info, the loader manager, the viewfinder view, the inactivity timer, the media player, the beep, vibrate and flash flags, the photo and flash buttons, the capture handler, the decode formats and the character set. They are set in onCreate and the resume path. onPause and stopCamera tear them down, and getViewfinder, getHandler, drawViewfinder, initBeepSound and playBeepAndVibrate use them. Nothing about the behaviour is wrong. The trouble is that the suffix tells a reader nothing and hints at a second copy of each value that does not exist.

The fix is a straight rename of each field to its unsuffixed form, with every use updated in the same pass. That keeps the code paths identical. The flash handler still checks the camera-flash feature first, then toggles the icon, the driver and the flag. Resume still forces the flash off if the flag is set. Pause and stopCamera still call quitSynchronously on the handler, null it, and close the driver. initCamera still builds a new CaptureActivityHandler only when none exists. I'm not reworking any of that. Mixing logic changes into a rename would make both harder to check.

The main thing to check is name clashes. The class extends CaptureActivity. If that base class declares non-private fields with the same plain names, such as a viewfinder, handler or media player, the renamed fields would hide them. Code in the base class would then read its own copy while this class writes the other. I need to look at CaptureActivity's field visibility before relying on the new names. If any of them are protected or package-visible, the safer route is to drop the duplicate here and use the inherited one, or to pick a different name. It's possible the suffix was added to avoid exactly that, though it is unclear.

The beep completion listener already calls mediaPlayer.seekTo(0). That is probably the onCompletion parameter, not a field. After the rename it would shadow the new field, but it still refers to the same player, so the rewind behaves the same. I'll confirm this when I do the edit. hasSurface2 keeps its name in this pass. Its uses in the surface callbacks and the log line in restartPreview stay as they are, so that only the listed fields move.

Everything that touches these fields lives in this class, and they are private or package-private here. loaderManager is package-private, so I need to check that nothing else in the package refers to loaderManager2 by name. Apart from that, no other file should need changes. The overridden getters keep their signatures, so the decode pipeline that calls getHandler and getViewfinder is unaffected.

For verification, the behaviour should match what it was before the change. A test or manual run should cover these cases. The flash button toggles its icon and the driver state, and shows the no-flash message on devices without the feature. Resuming with the flash on turns it off. Decoding a code plays the beep only in normal ringer mode and always vibrates. Pausing and then resuming rebuilds the capture handler so scanning works again. The stop and restart preview messages hide and reshow the viewfinder. If the base class turns out to have same-named fields, the test should also confirm the base class sees the same viewfinder and handler this class sets.